On the consult history page, a refund that is already closed (for example, one the buyer revoked) still offers a "撤销申请" (revoke) action. Revoking a finished request makes no sense and may confuse users or send a pointless request. The page should offer no revoke once the refund is closed, while still letting the buyer use "修改申请" to reapply.

The after-sale test walks a closed refund's consult history. It checks the title, the product, the spec and every history entry, ending with "买家撤销了申请", plus the "订单详情" and "修改申请" buttons. Nothing stops the page from also showing "撤销申请". The page probably decides which actions to show without looking at whether the refund is closed. So the part of ConsultHistoryFragment that builds the action buttons needs a look, and the revoke action has to depend on the refund's state.

The test should pin down both sides at once. With the history loaded for a closed refund, the screen must contain no view with the text "撤销申请", which is an assertNull on viewWithText(screen(), "撤销申请"). "修改申请" must stay present and still open OrderApplySaleFragment. I keep the existing shows() check so that hiding revoke does not hide the other buttons. An open refund should presumably still show revoke, and that case is probably worth covering elsewhere.